The generated JSP page classes for the console, including the JMS queue targets form, compare tag lifecycle return values against a bare literal 2. That makes it hard to tell which constant is meant. From doStartTag the 2 means "buffer the body", and from doAfterBody it means "evaluate the body again". The error messages already name BodyTag.EVAL_BODY_BUFFERED, but the checks next to them do not. Each such comparison should name the tag API constant it relies on, so the pushBody/popBody handling and the body loops can be read and checked against the JSP tag contract without reverse-engineering magic numbers.

In this page class every tag handler method follows the same shape. It calls doStartTag, checks the result against Tag.SKIP_BODY, and then compares it with 2. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag, ConsoleFormTag, ChooseTag, WhenTag, OtherwiseTag and OptionsCollectionTagAdapter, a result of 2 raises a JspTagException. For the others, a result of 2 triggers pageContext.pushBody(), rebinds bw to the BodyContent and calls setBodyContent. Later, on each early skip-page return, in the catch block before rethrowing, and after the loop, it pops the body again. The do/while loops around the bodies also end with doAfterBody() == 2.

The trouble is that the literal 2 stands for two different contract values. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means BodyTag.EVAL_BODY_AGAIN. The exception text already spells out EVAL_BODY_BUFFERED while the condition beside it says 2, and SKIP_BODY and SKIP_PAGE are already referenced by name. So the code is half symbolic, and the reader has to know the javax.servlet.jsp.tagext constant table to follow the push/pop balancing.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Then I replace each doStartTag comparison with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN. I considered using IterationTag.EVAL_BODY_AGAIN for the loops, since that interface is where the constant is declared. But BodyTag extends IterationTag and inherits it, and a single import keeps the change small and matches the wording of the existing messages. I also considered a local named constant, but that would just relocate the magic number instead of tying it to the API.

Behaviour must not change. Both constants are compile-time ints equal to 2 in the tag API, so the compiled comparisons should be identical. I will still check that the servlet API jar on the build path is the one the page is compiled against. I have to be careful not to swap the two meanings. Every check on a __result__tagN variable is a doStartTag result and gets EVAL_BODY_BUFFERED, including the repeated pop checks inside the catch blocks and the skip-page branches. Only the while conditions become EVAL_BODY_AGAIN. Using EVAL_BODY_AGAIN on a stored start result would read wrong even though the value is the same. The loops for non-BodyTag tags such as ConsoleFormTag and ChooseTag also compare doAfterBody, so they get EVAL_BODY_AGAIN too.

Sibling page classes share this pattern, including the JMS connection factory flow control params form and the JMS server monitor session pools page. They need the same import and the same substitutions, so the pages stay consistent. Some of them carry comments that still describe 2 as EVAL_BODY_BUFFERED. That is harmless, but after this edit those comments may be worth updating, and that probably still needs a look. I will leave the exception messages as they are, since they already name the right constant.

For tests, the useful checks are behavioural. A BodyTag returning EVAL_BODY_BUFFERED from doStartTag should get its BodyContent set and popped exactly once on normal exit, on a skip-page return from a nested tag, and on an exception. A non-BodyTag returning that value should still raise the same JspTagException. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body, and SKIP_BODY should end the loop. Rendering the page before and after the edit should give the same output.